The order model classes (PedidoItem, Pedido) and the AFIP request/response and tenant models mark their JSON fields with two annotation types from package d9, a_2 and c_2, whose names and purpose are unclear. Gson's own exposure and field-naming rules look only at Gson's own annotation types, so we cannot rely on Gson to honour these markings. Please have these fields carry Gson's standard annotations, keeping every JSON key exactly as it is now, so that orders and AFIP payloads keep serialising and parsing with the field names the server expects.

Today every persisted and transmitted field in PedidoItem carries @Column for the database plus a pair of annotations from d9: a_2, which appears to mark a field as part of the JSON payload, and c_2, which carries the wire key such as "codp", "precioUnit" or "rechStkBlk". The same pairing shows up in Pedido and in the AFIP classes like Iva, Tributos, FeDetReq, CbtesAsoc, the error wrappers and Tenant. The names say nothing, and the annotations themselves are not Gson's.

This matters because for exposure and field naming Gson only honours com.google.gson.annotations.Expose and SerializedName. If the serialiser is configured to include only exposed fields, a field marked with a_2 would be left out. A c_2 key would be ignored, and Gson would fall back to the Java field name. Either way, "cantB" could turn into "cantBultos" or disappear, and the server would reject or misread the order. The cure is to use Expose where a_2 stands and SerializedName where c_2 stands, and to import them from Gson in place of d9. Both carry the same information. I could write a custom naming strategy or exclusion strategy that reads the d9 annotations reflectively, but that keeps an opaque dependency alive and moves the mapping out of the field declarations. Swapping the annotations keeps each key next to its field, where anyone reading the model can see it.

The keys have to survive the swap unchanged, including their case: "isPedAtp", "porcAdhAtp", "descxcsta", "fechaP", "fechaE", "flag", "descComb", "costoUnit". Pedido and PedidoItem both use "fechaP", "obs", "desc" and "flag". That is fine because they are separate objects in the JSON, but it means I must not "tidy" either side. Some fields need care. comboItems has only the exposure marker and no explicit name, so after the change it gets Expose alone. Its key is then whatever Gson's field naming policy produces for "comboItems", probably the plain field name. The pedido back-reference has @Column and no JSON annotation. It should stay that way, because with exposure-only serialisation that is what keeps the item from serialising its parent and looping. costoUnitario is a boxed Double, so a null value follows Gson's null handling, which I leave as configured.

The AFIP classes mix both argument forms, value = "AlicIva" and plain "Err". SerializedName accepts both, so I keep each as written. In Iva and Tributos the field name matches its type name. That is odd but harmless for Gson, since the key comes from the annotation.

Other work follows from this. Every file that imports d9.a_2 or d9.c_2 needs the same swap, and several more beyond these do. I'll search for any leftover reference before calling it done. Once nothing uses them, the d9 annotation types may be removable, but that still needs a look. I also need to check that the build declares Gson directly and does not just pull it in transitively. And I should confirm how the app's Gson instance is built, whether it uses excludeFieldsWithoutExposeAnnotation and which naming policy it has, because that decides what Expose alone means for comboItems.

A test should serialise a populated PedidoItem and Pedido with a Gson instance built the same way the app builds it. It should assert that the exact keys are present, for example "codp", "cantU", "precioUnit", "rechStkBlk" and "costoUnit", and that no "pedido" key appears. A round trip from a fixed JSON sample back into the objects should restore every field. A small case for the AFIP error wrappers should parse "Errors", "Err", "Code" and "Msg" and check that absent lists stay null.